When no activity is available, the IronSource interstitial loader only reports an error message and stops. The loader then stays marked as loading, and its provider is never told that the load failed. The entry can't be retried, and any fallback waiting on that provider outcome never runs. A missing activity should fail the load the same way a missing key does.

Right now, `initIronSource` takes `FiAudience.currentActivity` and falls back to `ActivityTracker.resumedActivity`. If both are null, it sends 3003 with `SfError.IS_ACTIVITY_ZC_ERROR` through `loader.adCallback.onMessage` and returns. Nothing resets `loader.loading`, and `loader.provider` gets no signal. The comment calls this path "reported as an error", but from the cache's side the entry looks like it is still loading. I suspect a later load request is blocked or ignored while `loading` is true, but I still need to check that.

I'll bring this path in line with the missing-key failure. I'll keep the existing onMessage call and then clear `loading`. I'll also call `provider.onFailed("isis", loader.preload)`, guarded by a null check because the provider may be unset. Before settling on that tag and argument, I should confirm they match what the missing-key branch passes. A test with no current or resumed activity should check three things: the 3003 message is still sent, `loading` ends false, and `onFailed` fires exactly once with the preload flag. It should also run cleanly with a null provider.